The autolavados cache interface still declares its methods with the unclear `x_2`/`b_2` types and the `CarWashData` model. The rest of the codebase is moving to RxJava's `Single` and `Completable` and to the Spanish-named domain models. This interface should use them too, so that implementations and callers compile against one consistent API.

Today `AutolavadosCache` returns `x_2<List<CarWashData>>` from `getAutolavados` and `x_2<Boolean>` from `hasCache`. `saveAutolavados` and `cleanAutolavados` return `b_2`. The names are unclear. Judging from how the Room-backed caches use them, `x_2` behaves like a single-value stream and `b_2` like a completion-only one. The sibling cache interfaces (talleres, refaccionarias, vulcanizadoras and the others) are being switched to `io.reactivex.Single` and `Completable` in the same pass. Talleres, refaccionarias and vulcanizadoras are also moving from English model names to `TallerData`, `RefaccionariaData` and so on. Leaving this one behind would break its implementation as soon as that implementation moves.

So I am replacing the imports, using `Single` for get and hasCache and `Completable` for save and clean, and swapping `CarWashData` for `AutolavadoData`. `CACHE_ID` stays "autolavados". The concrete autolavados cache and any repository code that calls it probably need the same type change and still need a look. A compile check across the module is the main test. A small test could also confirm that `hasCache` emits false on an empty store.